The skill tree command class writes some types out with their full package names even where a plain import would do. The exception on the command helpers is written as com.mojang.brigadier.exceptions.CommandSyntaxException in several places, and the skill-name suggester uses java.util.List even though List is already imported. This is noise that makes the signatures harder to read and is out of step with the rest of the code. The wanted outcome is short, consistent type names, with no change in behaviour.

In this command class, target, showLevel and setLevel all declare throws com.mojang.brigadier.exceptions.CommandSyntaxException spelled out in full. The suggestion provider under the tree argument returns tree == null ? java.util.List.<String>of() : tree.skills().keySet(). The file already imports java.util.List, so that qualifier does nothing. Nothing imports CommandSyntaxException, which is probably how the long form got copied from method to method. Other files in the mod have the same habit with java.util.Set, ToDoubleFunction and net.minecraft.network.chat.Component, and a few have unused imports such as Player and a static player import in a test. So this is one file in a wider tidy-up.

My fix is to add a single import for com.mojang.brigadier.exceptions.CommandSyntaxException next to the other brigadier imports, and then use the short name in all three throws clauses. In the suggester I use List.<String>of(). I keep the explicit type argument. Without it, a bare List.of() in that conditional would probably need more inference from the compiler. Keeping it leaves the expression's type exactly as it is now.

Nothing here changes behaviour. The only risk is a name clash from the new import, and I should check that no other CommandSyntaxException is imported or declared in this file. No new test is needed. The existing command tests and a clean compile are enough to show the commands still register and behave the same, and the compile will also catch an ambiguous name.